Our click and dialog callback classes, CityChoiceAction among them, implement in-house Action and OneArgAction interfaces. Those interfaces sit in several different packages (functions, callbacks, actions), so the same idea is spread across unrelated types. These classes cannot be handed straight to Kotlin code that expects ordinary function types. Callers have to wrap or adapt them. The goal is for these callbacks to be usable directly wherever Kotlin expects a no-argument or one-argument function, with no change in how each callback behaves.

CityChoiceAction implements functions.Action and holds its event handler as a functions.OneArgAction. Its two constructors differ only in the order of the city and the view model, and that order sets mode to 0 (confirm the suggested city) or 1 (choose another city). invoke() notifies the handler before the view model receives the dialog action. None of that has to change. Only the types do: the class should implement kotlin.jvm.functions.Function0, and the handler field, both constructor parameters and the local in invoke() should become Function1.

I am choosing the Kotlin standard function interfaces rather than merging the homegrown Action types into one shared package. Kotlin lambdas already compile to these interfaces, so callers can pass lambdas and method references with no adapter. A single in-house Action would still need bridging. The raw Function0 and Function1 types match the existing raw use. invoke() already returns Object and the branches produce Unit, so the signature fits.

Other classes follow the same pattern and need the same switch, including TalviNiaCallback, ShowUpdateResultAction, CreateEventAction, CancelRequestClickAction, StateSetterAction, VasOptionSelectAction, DeliveryDetailsOpenAction and IdForwardAction. Any @Override comments that name the old interface should name Function0. Call sites that build these objects with OneArgAction values still need a look. After that, the old Action interfaces are probably unused.

A test should build both CityChoiceAction constructors with a recording Function1 and check three things: the argument order still selects mode 0 or 1, the handler is called before the view model, and invoke() returns what it did before.